The person widget's title and subtitle styles, and its image style, are built from `WidgetStyle` under names that don't match what each value means. Font sizes are passed as `width`, line counts as `height`, and what look like alignment values as `maxLines`. Sibling widgets each use their own naming too. Text should render at the intended size, line limit and alignment, and every widget should build styles the same way.

In this class, `title_style` passes 18 as `width`, 1 as `height` and 3 as `maxLines`; `subtitle_style` does the same with 14. `image_style` passes 40 as `width`. Read against the other widgets, 18 and 14 are font sizes, 1 is the line limit, and 3 is an alignment value (probably left gravity, the way `Gravity.CENTER` appears elsewhere). So "maxLines = 3" actually means alignment. Nearby classes spell the same ideas as `color`/`size`/`lines`/`gravity`, `fontResource`/`alignX`, or `minLines`/`lines`. The cause is that the naming was never shared. I still need to check the `WidgetStyle` definition itself.

Renaming in one file isn't enough. I'll move every caller to one set: `text_color`, `background_color`, `font_size`, `max_lines`, `font_appearance`, `text_alignment`. Each value keeps its meaning, so here that gives `font_size` 18/14, `max_lines` 1, `text_alignment` 3, and `font_size` 40 for the image. The profile, particle, badges, input and track widgets need the same treatment, and other callers probably do too.

Some doc comments, such as the badges one promising "one to three lines", should match the new meaning. This class's "height 1" wording deserves a second look. A test should pin down `font_size`, `max_lines` and `text_alignment` for title and subtitle, and check that the colours still come from the node that is passed in.